The view binding classes for our workout screens, GymnasticBottomBinding among them, implement an interface named n1.a_2. They look up child views through n1.b_2.a, and they expose the root through a method called a(). These names say nothing about their purpose. Callers and tooling expecting the standard AndroidX binding contract can't use these classes. They should conform to the standard view binding interface and its child-lookup helper. The root should be reachable through the conventional accessor. Behavior must stay the same: the same lookups, the same null handling, and the same cast failures. This makes the bindings readable and interchangeable with generated ones.

GymnasticBottomBinding wraps a NestedScrollView root and returns it from an overridden a(). In bind, it walks a labelled missingId block. Each step sets id to a resource id: gymnasticNameLabel, instructionLabel, play_button, then tftVideoWidget. It then calls n1.b_2.a(rootView, id), casts the result, and breaks out on null, so id names the first missing view. The interface and helper names are opaque. I infer they mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the usage matches exactly: a single root accessor, and a parent-plus-id lookup that returns null when the view is absent.

I would rather retarget the class to the real AndroidX types than rename the local n1 types to nicer names. That gives the real interface that other code and libraries already understand. The override becomes getRoot(), still returning the covariant NestedScrollView, so callers needing the concrete type keep it without a cast. I keep each cast, the order of lookups, and the break-on-null flow unchanged. The documented edge cases, such as a tftVideoWidget that isn't a WorkoutVideoWidget raising ClassCastException, still behave the same. This assumes findChildViewById searches the same way n1.b_2.a did; that still needs a check.

The sibling bindings need the same treatment: VideoDescriptionBinding, WorkoutProgressBinding, CourseDayItemBinding and probably others. Some of them also move from app.ui.ViewIds/LayoutRes to R.id/R.layout. Every caller of a() on these bindings must switch to getRoot(), and the androidx viewbinding dependency has to be on the classpath. A test should inflate the layout and bind it, then assert that getRoot() returns the NestedScrollView. It should also check that removing one of the required views produces the missing-view failure naming that id.